The layout code still reads from the old `html.HtmlElement` DOM. Documents are now parsed with jsoup into a new DOM, and the layout needs to run on that DOM. Without it, parsed pages cannot be laid out or rendered.

FlowBox currently imports `html.HtmlElement`. When it wraps a row, it splits a TextCellBase by calling `head.splitIndex(remaining)`. It then clones the head and divides `text` at `splitAt + 1`. The new DOM lives in package `dom`, so the import has to point at `dom.HtmlElement`. The split helper on TextCellBase is being renamed to `indexAtWidth`, so this call site has to follow the rename. I am keeping the `splitAt + 1` substring arithmetic and the clone-based split as they are, because only the API names move. Changing the splitting semantics would be out of scope.

The same import swap has to happen in every layout node. BorderedBox, for example, switches from `readStyle` to `applyStyleFrom`, and that rename also touches LayoutNode. The whole module needs a scan for other `html.HtmlElement` references. A test should lay out a parsed body whose long text run forces a wrap. It should check that the head and tail texts together equal the original string and that the head fits within the remaining width.